The background location service leaks resources in a few situations. When two location requests overlap, one Wi-Fi lock is never released and Wi-Fi stays in high-performance mode. If the service is destroyed while a fix is still in flight, that fix can start a fresh request timer, so location polling keeps running after shutdown. A media player that is not playing at shutdown is never released. Shutdown should leave no timer running, every Wi-Fi lock taken for a request should be released, and the media player should always be freed. These leaks drain battery.

Today `requestLocation` creates a new `WifiLock` on every call and stores it in the `wifiLock` field, overwriting whatever was there. If two attempts overlap, the first lock's reference is lost while it is still held. `releaseWifiLock` releases only the current reference and sets it to null, so the earlier lock is never released. I want one shared lock that each request acquires once. A `WifiLock` is reference counted by default, so every acquire is matched by the release in the attempt's `finally`. I create the lock only when the field is null and take it under a lock on the service. I mark `releaseWifiLock` `@Synchronized` so the create-and-acquire and the release cannot interleave. The field is cleared only when `isHeld` turns false after a release, which means the last count is gone. I prefer this to tracking a lock per request, because the existing one-shot "acquire, then release in finally" design stays intact.

The timer problem comes from `startRequestLocTimer`, which always cancels and recreates `timer`. A fix that lands after `onDestroy` goes through the speed-based period adjustment and restarts polling on a dead service. I return early when `isServiceStarted` is false. That relies on `onDestroy` clearing the flag before or while it cancels the timer, which I still need to confirm. The early return comes before the cancel, which is fine, since destroy has already handled the old timer.

In the teardown, `mediaPlayer!!.release()` currently sits inside the `isPlaying` branch, so an idle player is only dropped, never released. I move the release outside the branch and keep pause and stop inside it. The test should destroy the service, then call `adjustPeriodBySpeed` as a late fix would, and assert through reflection that `timer` is null. A further check could cover overlapping requests leaving the Wi-Fi lock unheld once both finish.